The basic-info snippet renderer needs to reach into the restaurant header view holder. It reads the rating layout, the holder's mode, the title, DDT and runner title views, and the rating rotation handler. Today these are private to the holder, and the constructor's `position` parameter actually carries a display mode, so its name misleads. Expose these members so the separate renderer can drive binding, and name the mode value after what it really means.

At present RestaurantBasicInfoViewHolder keeps ratingLayout, titleView, ddtTitleView, runnerTitleView and ratingHandler private. It also takes an Int named `position`. The renderer's own comments speak of "mode 1" hiding the rating snippet, so that Int is a mode switch, not an adapter position. Calling it `position` invites confusion with RecyclerView's adapter position. Binding logic now lives in BasicInfoSnippetRenderer, and it needs these members to decide rating visibility, set texts and manage the rating rotation. Private visibility blocks that.

I'm making these members public and renaming the constructor parameter to viewHolderMode. The other route would be to add accessor or binding methods on the holder. That would keep the holder in charge of binding, which cuts against moving the logic into the renderer. Plain public vals match how typeView, timingsView and ratingSnippetView are already exposed. I'm leaving miniSpacing private because nothing outside needs it. Making ratingHandler a public var means the renderer can replace or null it. I should still check that any pending callbacks are cancelled on recycle, so stale rating rotations don't leak. Every construction site that passes the old argument by the name `position` needs updating, probably only a few places. A test should confirm that a holder created with mode 1 keeps the rating snippet hidden even when header data carries one, and that other modes show it only when a snippet exists.